Switching between the aircraft list and the map, whether through the bottom navigation bar or by tapping an aircraft to jump to the map, builds up a history of destinations. Pressing back then walks through earlier tabs instead of leaving the app, and it never gets to the exit confirmation the main activity is meant to show. Back from any top-level tab should go straight to that exit check.

At the moment every top-level navigation in MainScreen calls navController.navigate with only launchSingleTop = true. That covers the aircraft-click handler going to ROUTE_MAP and both NavigationBarItem handlers in MainNavigationBar. launchSingleTop only stops a duplicate when the destination is already on top. Going from aircraft to map and back to aircraft still pushes a new entry each time, so the back stack grows with each switch. Back pops through that history, and MainActivity's exit check is probably only reached once the stack is down to one entry, so the user rarely sees it.

My fix is to have each of these navigations pop the whole graph, using popUpTo(navController.graph.id) with inclusive = true, and keep launchSingleTop. That leaves just the chosen tab on the stack, so the next back reaches the activity. The usual bottom-nav pattern pops to the start destination. I don't want that here, because it leaves the start tab under the others, and back would return to it before exiting. The aircraft-click path has to behave the same way, because it is also a top-level jump to the map. Centring still works after the pop, since MapsScreen is always composed and reads the same view model. I'll update both comments to describe the popping.

MainActivity's back handling probably needs a look, to confirm it shows the exit check when the NavHost has nothing left to pop. A test should check that after several tab switches and an aircraft tap, the back stack holds one entry. It should also check that one back press triggers the exit check, and that tapping the current tab adds no entries.